Code across the project refers to Compose's Density, Dp, LayoutDirection and Constraints through short aliases in package r3 (c_2, f_2, m_2, a_2). These names say nothing about what they stand for, so casts and constructor calls are hard to read and review. Callers should name the Compose unit types directly, and the aliases should go.

In this file, the height-reporting branch (14) casts its density argument to r3.c_2. It wraps the computed height in r3.f_2 twice: once to store it in the state's value, once to pass it to onHeightChanged. The insets branch (22) casts density to r3.c_2 and layoutDirection to r3.m_2. Every one of these is just a typealias for androidx.compose.ui.unit.Density, Dp or LayoutDirection. Readers have to look up the alias file to learn that.

I'm replacing each use with the fully qualified Compose type instead of adding imports. That is consistent with how the other updated callers are being written, and it avoids clashing with other short names in scope. Once no caller is left, the aliases can be deleted from package r3. The Dp.z extension stays. The packed-size arithmetic and the density.P conversion are untouched. Since a typealias resolves to the same type, runtime behavior doesn't change, so a successful compile with no remaining r3.c_2, r3.f_2, r3.m_2 or r3.a_2 references is the main check. Kotlin and Java overrides such as the d2_2 implementations also need their signatures updated.